Product and box images across the item bindings are still loaded through the app-local BindingAdapters.bindUrl. Image URL loading should go through the shared UI module's image adapter so every list item loads pictures the same way. This includes null URLs when no product is bound.

In SwapProductBinding, executeBindings applies everything under the 0x3 mask. The product picture goes to imageView through BindingAdapters.bindUrl, and the title, subtitle and price texts go through androidx TextViewBindingAdapter. The same app-local bindUrl call appears in several sibling bindings: resell, user product, box, mall and order detail. So image loading is split from the shared dxui module. I plan to route the picture through com.melnorel.dxui.binding.UiBindingDataAdapter.setImageUrl, fully qualified, so no new import is needed and the existing BindingAdapters import can stay for any other uses.

I'm not keeping bindUrl as a wrapper that delegates, because calling the shared adapter directly removes the dependency for image loading. The mask and the text setters stay as they are. productPicture can be null when no product is bound, so setImageUrl has to handle null the way bindUrl probably did. That still needs a check. A test should bind a product, then unbind it, and confirm the image is set and then cleared through the new adapter.